The screens test toggles the Notifications setting by tapping its label and checks the stored preference. It never checks that the switch control in that settings row is actually drawn. A zero-width switch could go unnoticed even though users cannot see it. The test should catch that.

Today the test in ScreensTest returns from the about screen and reads the current value from PreferenceHelper.isNotificationEnabled. It then taps "Notifications" and asserts that the stored value flipped. That proves the row's click handling works. It says nothing about whether the visible switch renders. A layout problem that collapses the switch to zero width would still pass, because the tap lands on the label text.

I want the test to find the "Notifications" text view through host.find and take its parent as the row. I'm assuming the label and the switch are siblings in the same row layout, which still needs a look against the settings row layout. Inside that row I look up R.id.settings_switch and assert that its width is greater than zero, with a message saying the notifications switch is drawn. Searching within the row, not the whole screen, makes sure I check this row's switch and not another row's. This needs the View import. The existing toggle assertion stays as it is, after the new check.